When a player with the BedMiner talent uses a bed in the Nether or the End, the bed explosion still hurts them, even though the talent is meant to make them immune to it. The blast should go off at the bed without damaging the player who triggered it.

In the bed-enter handler, once the world is confirmed as Nether or End and the player has the ability, I create a power 10 explosion at the bed, cancel the event, and only then call AbilityManager.putCooldown(p, name, 1000). The cooldown also serves as the immunity window that the damage handler checks. createExplosion probably deals its damage synchronously, while the call is still running. That means the damage handler runs before the window exists, and the player takes the hit.

The fix is to start the cooldown before creating the explosion. I'll keep the cooldown as the immunity marker rather than adding a separate flag, since the damage handler already reads it. Cancelling the event can stay after the explosion. A test should enter a bed in the Nether with the talent unlocked and assert that the player's health is unchanged. It should also check that the bed and nearby blocks are still destroyed.